Every Robolectric screen test that talks to the local API stub server repeats the same setup and teardown by hand. Each one starts the server before the test, stops it afterward and clears the base-URL system property, and some also keep their own copy of a main-looper polling loop. This copying invites drift, and a test that forgets a step leaves state behind for the next one. I want the server lifecycle shared across all these tests, and each test to keep only its own extra cleanup.

Today DetailActivityTest holds a `lateinit var server: ApiStubServer`. It starts it in a `@Before` through `ApiStubServer.startLocal()`. Its `@After` stops it, clears `ApiStubServer.BASE_URL_PROPERTY` and calls `AdManager.enableAd()`. GravityPreviewActivityTest, WebViewActivityTest, DecorateDetailActivityTest, SettingsActivityTest, ThemeFragmentTest and GuestModeWallpaperListActTest repeat the same start, stop and clear, some with their own after-steps. I'll move the start/stop/clear into a shared JUnit rule, `StubServerRule`, and each test declares it with `@get:Rule`. A rule guarantees teardown runs even when the test body throws. A shared base class would tie every test to one hierarchy. The per-test extras stay as a small `@After`: here `switchAdsBackOn()` calls `AdManager.enableAd()`, and SettingsActivityTest keeps its `tearDown` that clears SPUtils and the user account.

One ordering point: JUnit runs `@After` methods inside the rule, so ads are re-enabled before the server stops. That is the reverse of the old order in DetailActivityTest. It shouldn't matter, but it is worth a check. The GravityPreview and Theme tests also switch to a shared `idleUntil(10_000)` helper. This file keeps its own `waitFor` for now. A rerun of every converted test should confirm the base URL is set before each test and cleared afterward.